The common-address list shows no real addresses: its adapter works on plain strings and each row is bound without any data, so the name and detail fields never show a place. The saved-addresses screen fills itself with two blank placeholder rows. The search screen's results have nothing to do with the typed text. Rows should display each place's name and full address, both for the user's saved addresses and for search results.

Right now CommonAddressAdapter extends BaseItemAdapter<String>, and getView calls viewHolder.setData() with no argument. The holder therefore only toggles the arrow according to isShowArrow and never writes to tvName or tvDetail. That is why the saved-addresses screen can get away with a list of empty strings. The model class CommonAddress already holds the place name and coordinates, and it is gaining an address field with a getter. So I am retyping the adapter to CommonAddress and passing the row's item into setData, which then sets tvName from getAddressSubName() and tvDetail from getAddress().

I want the fields set inside setData on every call, not once when the holder is created. The holder is built once per inflated row and reused through the tag, so binding only at creation would leave a recycled row showing the previous item. The arrow logic already handles recycling by covering both branches, and I am leaving it as it is. Every caller has to move to List<CommonAddress>: the saved-addresses activity, which now loads from the server and deletes by objectId, and the search activity, which builds entries from the tips it gets back. A test should check that a recycled view shows the new item's name and detail, and that the arrow stays hidden when false is passed to the constructor.